The module list adapter looks up its colours, drawables, item layout and the name view by raw integer resource IDs. These are unreadable and break whenever the resource table is regenerated. Any added or reordered resource can then silently give wrong colours, wrong backgrounds, a crash on inflation or a null view. The adapter should refer to every resource by its symbolic name, as it already does for the alarm and container views, so it stays correct across builds.

Right now ModuleAdapter mixes styles. The holder already finds the alarm view and the folder container through R.id.group_alarm_statu and R.id.group_folder_container. The name view, the item layout inflated in onCreateViewHolder, the two name text colours picked by bean.getState() == 1 and the two alarm backgrounds picked by bean.getAlarm() == 1 all use bare integers. The integers only work while the generated R class keeps the same numbering. They also say nothing about intent: a reader can't tell which colour means online, or which background means alarm.

I'll swap each literal for the matching named resource: module_online_text and module_offline_text for the colours, bg_module_alarm and bg_module_normal for the alarm backgrounds, item_module for the layout, and module_name for the id. Those names have to exist in the resource files with the values the literals pointed to. If any of them doesn't exist yet, it needs defining. Other adapters and activities use the same raw-ID pattern and get the same treatment, so everything stays consistent.

Behaviour shouldn't change. State 1 still gets one colour and every other state, unknown ones included, gets the other. Alarm 1 still gets the alarm background and any other value gets the normal one. The click listener binding stays as is. A test should bind beans with state 1 and state 0 and with alarm 1 and alarm 0. It should check the expected colour and background resources are applied and that the item inflates with module_name found rather than null.